The playlist manager mishandles failed and expanded playlists. A load that fails without throwing returns null but leaves the status untouched, so the UI never shows an error. After an expansion fails, processing carries on. On success, listeners get the unexpanded input playlist instead of the expanded one. Failures should be reported, and listeners should receive the expanded playlist.

In the load path, a playlist is handed to AudioService.onPlaylistLoaded only when the loader yields one. Otherwise null comes back and the status stays whatever the caller set, whether the loader was cancelled or simply failed. I want to tell those two apart. A cancel should keep leaving the status alone, since the caller probably asked for it. A silent failure should set ERROR_LOADING. So I branch on playlistLoader.isCancelled() after the null result, and I update the comment to match.

In onHandleIntent's expansion branch, the error case calls broadcastError and sets expandedPlaylist to null, then falls through into the code after it. That code checks the same null, so I return right away instead. Further down, AudioService.onPlaylistExpanded is passed inputPlaylist. It should get expandedPlaylist. Tests should check three things: a non-cancelled null load sets ERROR_LOADING, a cancelled one leaves the status unchanged, and the expanded callback receives the expanded object.